The two-input trade helper in MinerTrades names its result parameters `emeralds` and `count`. That reads as if the output is always emeralds, but callers can pass any item as the result. This matches a wider cleanup across the miner code, where misleading names are being made to say what the values really hold. The helper's behaviour must stay exactly the same.

Right now `sellTwo` takes a first and second input item with counts, then `Item emeralds, int count`, and builds a Trade whose result is `new ItemStack(emeralds, count)` with a null supplier. The name implies the result is always emeralds, like in `sell`, where the result really is `Items.f_42616_`. But the parameter is a plain `Item` and nothing in `sellTwo` restricts it to emeralds, so the name can mislead anyone adding a trade. The other miner files have the same kind of mismatch: `sky` holds block light, `distanceSqr` holds a score, and `LAST_THREAT_SCAN` holds the next scan time. I'm fixing those in the same spirit.

The smallest honest fix is to rename the two parameters to `result` and `resultCount`, which matches the `result` name that `exchangeCustom` already uses. I don't want to split this into separate emerald and non-emerald helpers, because that would touch every call site for no behavioural gain. Java parameter names don't affect callers, so no call site needs editing. I should still skim the `sellTwo` calls to confirm the renamed meaning fits them. Nothing observable changes, so a test only needs to pin down that a `sellTwo` trade still produces both input stacks and a result stack with the item and count passed in last.